Many UI tests switch to the my tab by casting the bottom navigation view, selecting an item and then settling, and some also fake a return to a screen with a manual pause/resume. This is copied everywhere. It should be one shared way to do each step, so tests stay short and consistent.

Right now InviteTest's openInvite, like the myTab or registerPage helpers in the other tests, finds R.id.bottom_navigation, casts it to BottomNavigationView, calls setSelectedItemId(R.id.action_my) and then AppHost.settle(). LoginTest has its own private backTo that runs callActivityOnPause and callActivityOnResume through InstrumentationRegistry and then settles. WalletTest repeats the same steps inline. Each test but CancelAccountTest pulls in the support design import just to do this, and if one copy forgets to settle, that test gets flaky.

I'll put both steps on AppHost, which already owns launch, settle and next: tab(activity, itemId) and backTo(activity). Each call site then becomes one line, and the BottomNavigationView and InstrumentationRegistry imports go away where they are no longer used. FollowTest holds an AppCompatActivity, not a MainActivity, so tab should probably accept any activity. The test flows themselves stay the same, so the existing assertions are what check the refactor.